The card-loading code names its variables after chapters (storeChapters, chapterObj), though it builds Card objects from a JSON array. That misleads anyone reading it. The names should match what the code actually handles, so the loader reads as what it is.

The static loader in Card parses the root JSON value as a JSONArray and builds a list sized to cardsArr.length(). It walks each element with optJSONObject, skips nulls, and adds a new Card built from the object and topicsDir. The list is called storeChapters and each element chapterObj, which probably comes from an earlier chapter concept. Nothing about chapters applies here. I am renaming them to cards and cardObj so they match cardsArr and the Card type.

This is a rename of locals only. The loop bounds, the null skip and the constructor arguments stay as they are, so behaviour does not change. Nearby loaders have the same kind of stale naming. TrackStore.load uses state for a store, and the reading loop it calls uses selectionsObj for a track. Contributor.loadPeople calls a file name "extension". I am fixing those the same way. Any existing test of card loading should still pass unchanged. It should cover skipping non-object entries and the size of the returned list.